The player section composable is hard to read and review. Its locals carry numbered suffixes such as `teamDisplayType2`, `currentCompositeKeyHash3`, `materializer2`, `nodeComposer3`, `modifierPadding4` and `appColors2`. These names say nothing about whether a value belongs to the group column, the header row, the "other players" label or the description row, so it is easy to mix them up when editing. I want every local in the group header, label and description branches to have a name that says what it is for. Rendering, group keys and composition behaviour must stay exactly the same.

The section builds its UI by hand. In the group header branch it opens a column, then a row inside it. For each node it takes the composite key hash and the current composition locals, gets the node constructor and a materializer for the modifier, creates or reuses the node, sets the measure policy and locals, and rewrites the hash only when inserting or when the remembered value differs. The description branch repeats the same sequence for a single row. Each repetition uses the same base names with a trailing digit, so `currentCompositeKeyHash2` means the column hash in one branch and the row hash in another, while `currentCompositeKeyHash3` is the header's row.

The digits are the whole problem. They record which copy of a name this is, not what the value does. A reader has to count back to see whether `materializer3` applies `modifierPadding` or `modifierCompanion`. I want the names to follow the role instead: `columnHash`, `columnLocals`, `columnFactory`, `columnContent`, `columnUpdater` and `setColumnHash` for the column, and the matching `row*` set for each row. In the label branch `modifierPadding2` becomes `labelModifier`, and `appColors2` and `appTypography2` lose their suffix. In the description branch the outer padding becomes `rowModifier` and the text's padded baseline modifier becomes `descriptionModifier`. `teamDisplayType2` becomes `displayType`, and the switch reads that name.

The repeated node-building sequence invites pulling it into a helper that takes a measure policy and a modifier. I am not doing that here. Every call in it opens a group, a node or a slot read at a specific point. Moving it into a separate function would change how the content is structured and keyed, and it would need its own review. A pure rename leaves every call, argument and group key in place: -483455358, -1323940314, 693286680, 2058660585, -2082552863, 1999838146 and 1999838574. Composition should then be byte-for-byte the same in behaviour.

The main risk is name clashes. Java rejects a local that redeclares a local of an enclosing scope, and that includes lambda bodies. Reusing `rowHash`, `rowUpdater`, `rowMeasurePolicy` and `nodeCompanion` in both the header and description branches is fine only because they sit in separate if/else-if blocks. I still need to check that the header code is not nested inside a scope that already declares them. Likewise, `appColors`, `appTypography`, `displayType` and `rowModifier` must not already exist in the enclosing method or lambda. Inside the header branch the column and row live in one scope, which is why they need distinct prefixes rather than a shared name. I also keep the small differences between the branches as they are. The header compares the remembered value against `Integer.valueOf(...)`, while the description branch passes the int straight through. Each branch also keeps its own modifier source.

Nothing outside this file should need to change. The renamed identifiers are all method locals, with no callers or reflection depending on them. Comments that describe the hash write, the applier check and the switch cases still apply, since they talk about behaviour, not variable names.

For verification, the file must compile, which catches any missed reference or shadowing. The existing rendering for each row kind should look unchanged, ideally through a UI or screenshot test that covers a group header in every display type the switch handles, plus the "other players" label and the description row. A recomposition check is also worth having, to confirm that nodes are reused rather than recreated. That pins down that the key-hash condition and group keys are still wired to the right values after the renaming.